The test comments in SearchActivityTest begin with "J10.1", a planning label that means nothing to someone reading the test on its own. The comments should describe only the behaviour each test pins down: matching topics listed, post counts shown, "nothing found" on the users tab, hot words, tabs and history. This keeps the tests readable and stops them going stale as planning labels change.

The class doc comment on SearchActivityTest starts with "J10.1", and the line comments above topicShowsItsPostCount, userTabWithNoMatchSaysNothingFound and hotWordsTabsAndHistory each start with "J10.1:". The rest of each comment already describes the behaviour under test: a search lists matching topics or shows the empty view, the topic card shows its post count, the users tab says nothing was found rather than that the search failed, and the hot words, tabs and history work. So the label adds nothing a reader can use and only ties the file to an outside scheme. I'll drop the prefix and capitalise the first word that is left. I won't reword anything else.

Test names, assertions and code stay exactly as they are. This is a comment-only edit, so no new test is needed; the existing tests should simply still pass. Other test files probably carry the same kind of label, so I'll search the project for similar prefixes and clean them the same way, keeping each one's wording otherwise.